The rental web view screen no longer builds against the current shared code. The web view base activity, the injection annotations, the image capture interactor and the start/stop presenter framework have all moved or renamed their members, and this activity still uses the old forms. While it fails to compile, the menu's rent entry cannot open the rent page. I want the screen to build again and behave as before: any redirect allowed, single-file uploads through camera or picker, and each presenter URL loaded. For a logged-out user, the rent entry should load the rent page.

Today the activity imports Injectable from annotations and passes showSearchOption = false and showHomeButton = true to the BaseWebViewActivity constructor. It overrides isAllowedRedirection as a function that returns an always-true predicate, and onShowFileChooser to route uploads to ImageCaptureInteractor.captureOrPick with acceptType, onImageCaptured, onCancel and onError. It loads each presenter state through loadUrl, injects with AnvilInjectorHolder.injector.invoke, and drives the presenter with start and stop. The presenter in the same package and the other callers are moving to scopes.Injectable, so this class has to follow or it stops compiling.

I'll map each use onto the current shape. Injectable comes from scopes. The base class is built with no arguments. isAllowedRedirection becomes an overridden val holding the same { true } lambda. The chooser hook is handleFileChooser. Pages are loaded through fireUpWebView. The presenter calls become onStart and onStop, matching what PeldeDexButtonView now does. Calling the injector directly instead of through .invoke is only a syntax change in Kotlin. I'm keeping it to straight renames instead of reworking the flow, so the injection order stays put: injection before super.onCreate, and the presenter started after it so the web view exists first.

Dropping the constructor arguments is the part I'm least sure about. The screen used to hide search and show the home button. I need to look at how the base class now decides those, and probably confirm its defaults give the same result, before I treat this as behaviour-neutral.

On uploads, the early return of false for any mode other than MODE_OPEN stays. Every outcome still has to call onFilesChosen exactly once: a single-element array on capture, and an empty array on cancel. The error branch now maps to onCameraPermissionMissing, which still shows webview_upload_file_error and then passes an empty array. I still need to check whether captureOrPick has other failure paths without a matching callback, because the web view would then be left with a pending upload.

A Robolectric test should pin the real entry path, not just the compilation. It builds the activity from the intent WebFlowNavigator creates for Destination.Rent, idles the main looper until the shadow web view reports a last loaded URL, and asserts that the URL contains "/rent/" and "utm_term=loggedOut". That covers injection, the presenter's onStart subscription and fireUpWebView end to end. The activity's injector wrapper, whose InjectorWrapper parent drops its type argument, and the presenter's switch to the RxJava Scheduler come along as part of the same move.